The shared habit state in AppConstants uses misleading generic field names. selectedTag holds the habit summary, selectedNote holds the created date, and iconIndex holds a drawable resource id. This makes the calendar and update code hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged and tests kept in step.

Right now AppConstants carries fields named as if for a tag picker or filter UI. In practice they hold habit data. selectedTag is the summary text shown in followedForLabel. selectedNote is the CREATED_DATE string that UpdateHabit parses with dateTimeFormat. selectedName is ICON_NAME. iconIndex is passed straight to setImageResource. selectedFilter is HABIT_ON_DAYS, and selectedCount is the followed total. Anyone reading HabitToggleListener or UpdateHabit has to trace the bundle keys to learn what these mean. I'm renaming them to match those keys rather than adding comments or wrapping them in an accessor object. Renaming keeps every use a plain one-for-one swap and changes no behaviour.

Every reader and writer has to move together. That covers UpdateCellRunnable, UpdateTextRunnable, SaveValueClickListener, HabitUpdateClickListener, the reset in NavigationClickListener, HabitToggleListener, UpdateHabit, and doc comments that name the old fields. Any remaining uses elsewhere in the project still need a search. In CalendarChartTest, the setup seeds habitSummary, and the assertion checks that lblFollowedFor shows that value, so the test still pins the label to the summary field.